When tests drive the app with several taps in quick succession, later taps are silently dropped. The app's tap debounce accepts at most one click a second on the real clock, and test taps arrive milliseconds apart. Every tap should register, the way seconds-apart user taps do.

The tap helper in Host walks up from the matched view to a clickable ancestor, calls performClick, settles, and returns true. The app guards clicks with a debounce that allows one click a second, measured against the real clock. It keeps the last click time in a static lastClickTime field on ClickNoRepeatKt. Robolectric's idling doesn't move that clock, so a second tap right after the first is discarded, and the test fails later at a screen or callback it expects but never reaches. Tap still returns true in that case, so the failure shows up far from where the tap was dropped. Sleeping a second before each tap would also work, but it is slow. The debounce is keyed on that one timestamp, so resetting lastClickTime to zero through reflection makes the next click count as the first.

I'll make this a public static method and call it just before performClick. Tests that click bindings directly, like the privacy-policy click in DataBindingLayoutsTest, can then call it too. If the class or field isn't found, it should throw an IllegalStateException rather than carry on, so a rename fails loudly instead of bringing back dropped taps. A test should tap twice within a second and assert that both clicks are handled.